The UpdateCenter helper tests are meant to cover the helpers on the local C16 and C19 collections and their mapping. One test instead pins the exact serialized XML of a single date-type fragment, down to attribute order. That makes it brittle and off-topic. The suite should stay focused on its stated purpose and drop checks that belong elsewhere.

Today the test class builds a GmddateType, fills it through UpdateCenter.initGmdCI_Date with "creation", and compares the whole string. That string includes the code list, codeListValue, codeSpace and the element content. The check is tied to exact serialization details, so any harmless change in attribute order or formatting breaks it. It also says nothing about the C16/C19 collections named in the class description. The preceding citation test already checks that the generated citation XML contains codeListValue="revision", the edition, and the C19 resolver string. That gives some coverage of date-type output through a real use.

I will delete dateTypeHoldsTheSameValueInAttributeAndContent and its now-unused GmddateType import. The other imports, such as GmdCI_Citation4gmdedition, KeywordC16 and ThesaName, are probably still used by the remaining tests, but I should confirm that so the file compiles cleanly. The citation test's closing brace has to end up as the last method in the class. I should also check whether initGmdCI_Date is exercised by another test. If it is not, the rule that attribute and content carry the same value may need a looser check somewhere more fitting.